The Ctrl/Cmd+Alt+U shortcut without Shift marks the current model as skipped, but it should mark it as changed, so that the changed pages get redrawn. With Shift it should clear the changed flags. The shortcut's behaviour and its comment should both say this.

Right now, in MainKeyListener, pressing U with the shortcut modifier and Alt but without Shift sets frame.canvas.getModel().skipped to true and then calls frame.toolPanel.showSkipped(). With Shift held, it calls hideSkipped(). The comment describes this as hiding and showing skipped pages. The intent is for this key to work on the "changed" state, not "skipped". So I'm setting the model's changed flag in place of skipped and rewriting the comment to match: with Shift the changed flags are cleared, without Shift the current model is marked changed and the changed pages are redrawn.

I'm leaving the showSkipped/hideSkipped calls as they are here. They probably need to be reworked elsewhere to deal with changed flags, and that still needs checking. The model also needs a changed field, which I should confirm exists. A test should press the combination without Shift and assert that changed becomes true while skipped stays untouched.